The shared services object in SupercellId is currently created as a bare SessionManager, so it ignores the stored context, the delegate's configuration and the current account. ClientFactory already knows how to build a properly configured session, but it reaches into SupercellId's private weakContext and delegate through synthetic accessor methods that are going away. The session needs to be built from the real context, configuration and account, and ClientFactory has to keep compiling as SupercellId's state is opened up.

Today ClientFactory reads the weak context reference and the delegate through SupercellId.access$getWeakContext$p and access$getDelegate$p. Those accessors only exist because the fields are private inside the object. It throws IllegalStateException when no context is available. It uses the delegate's config, or IdConfiguration.DEFAULT when there is no delegate or the delegate returns null. It then reads the delegate a second time to get the current account, which is null without a delegate. In SupercellId I am making weakContext and delegate internal and having sharedServicesLazy use ClientFactory.INSTANCE instead of constructing SessionManager directly. With internal visibility the module-mangled getters getWeakContext$supercellId_release() and getDelegate$supercellId_release() are the calls that resolve, so the factory should call those on SupercellId.INSTANCE. Keeping private fields with hand-written accessors would only preserve an indirection that no longer needs to exist. I am also giving Lambda its type argument, SessionManager here, to match the other lambda classes such as ClearSfxCacheAction, AvatarImageCallback and FriendsFailureHandler. Those classes get the same accessor swap.

The behaviour of the factory stays the same. The null checks, the DEFAULT fallback and the second delegate read are all unchanged. A test should check several things. It should confirm that the first access to sharedServices throws when no context has been set. It should confirm that DEFAULT is used when the delegate is absent or has no config. It should confirm that the account comes from delegate.getCurrentAccount(). Any other callers of the old access$ methods still need a look.